After I take a work order from the message list, or find out that someone else already took it, the order is still listed. It only goes away when the list is shown again. That makes it easy to tap it a second time or take it for still open. The list of open work orders (group invites) should refresh as soon as an order is taken or found taken.

Right now ConversationListFragment reloads its three sections (newest system message, group invites, IM conversations) whenever it shows. Between showings it only reacts to NewImMessgeEvent, and that refreshes just the IM messages. Taking an order, or being told it is gone ("工单被抢了"), changes which invites are open, but nothing tells the fragment. The stale entry stays until the next reload. A ReceiveOrderSuccessEvent already exists in the mobile event package and is probably posted once an order is taken or found taken. So I subscribe to it on the main thread, the same way as the IM handler, and call getViewModel().getGroupInvite(). Reloading just the invites is enough, and it avoids refetching conversations and system messages for no reason. I update the class comment to match.

I still need to check that the event is really posted in both cases: after a successful take, and when the user confirms the "taken" dialog. That may need a change where the order dialog is handled. The pager adapter also changes so a removed page is dropped rather than reused, which stops an old item from showing after the list shrinks. The test should pin down these steps. Taking one of two open orders leaves only the other. An order taken by someone else is refused, and once the dialog is confirmed the list is empty. An order already taken by someone else before the tab opens never shows.